The notification bar builders use misleading local names for the remaining mobile data. In NotificationBarSpeedTest, the value read from getElapsedTransfer() is stored in a variable called `day`. Its rounded megabyte form is called `fnDays`. Neither value is a count of days, and the days-left figure sits right beside them in the same method, so the names invite confusion. The sibling notification builders have the same problem. The wanted outcome is that these locals are named for what they hold: the elapsed transfer, and the remaining megabytes. Rendered text and behaviour must stay exactly as they are.

Right now buildNotificationBar in NotificationBarSpeedTest reads the mobile entity's elapsed transfer into `day`. It rounds that to megabytes through MathUtils.roundToMB into `fnDays`, or rounds 0.00 when the transfer is not positive. Both branches test `day > 0` when choosing the notification text, and both print `" " + fnDays + " MB"` into R.id.valuedata. The method also works out `daysLeft` from `one_day` and the end date. Having `day` and `fnDays` next to real day arithmetic makes the code read as if the MB value were a day count, and that is the whole problem.

The fix is a pure rename: `day` becomes `elapsedTransfer`, after the getter it comes from, and `fnDays` becomes `remainingMb`, after what it displays. I considered dropping the intermediate and calling the getter inline where it is needed. But the raw value is used in the rounding check and in both branch conditions, so keeping a single named local is cleaner and avoids repeated DataContext lookups. I am also leaving the structure alone. That includes the redundant `cal` comparison and the duplicated if/else. Mixing a behavioural cleanup into a rename would make the change harder to review.

Every use has to move together. That means the declaration, the rounding block, the condition of the full branch, the condition of the else branch, and both valuedata strings. Any use I miss would fail to compile rather than silently misbehave, which makes the rename low risk. The other notification factories share this pattern, so I am renaming the same way in them for consistency. In the progress variants the original-transfer local, `length` or `fnDaysOriginal`, becomes `originalMb`. In NotificationBarElapsedProgressFactory I can also fold the throwaway `integer` into the percent string, which keeps the same truncation to int.

Nothing observable should change. The `> 0` checks stay strict, a zero or negative transfer still shows 0 MB through roundToMB(0.00), and the label spacing in each branch stays as it is. A test, if one is added, should pin the valuedata text for three cases. The first is a positive transfer inside the period. The second is zero transfer. The third is a case where the end time has passed but not by a full day. It should also pin the "x/y MB" and percent strings for the progress variants, including the zero-original case.